The home list of habits for a selected day is built from the wrong values. The schedule query's weekday slots and day-of-month slots do not get the selected day's weekday and day of month. Because of this, habits scheduled weekly or on a given date of the month can appear on the wrong days or not at all. The query should also use the same repository and calendar-day model as the other habit flows. The list must show exactly the habits scheduled on the chosen day, and it must still refresh when any habit, schedule, goal or progress table changes.

The method gets the DAO through `habitQueries.database`, typed as `HabitLocalDataSource`. It reads the day from `daySelection.selectedDay` and takes the start instant from `ChallengeEntryMapper.getDayRange(selectedDay).getStart()`. The bindings are the problem. Slots 5 and 6 are meant to be the weekday, but they get `selectedDay.dayOfMonth`, which is held in a `DayOfWeek` variable. Slots 7 and 8 are meant to be the day of month, but they get `selectedDay.timestamp`. So any schedule that matches on weekday or on day of month compares against the wrong quantity. The sibling goals flow has already moved to `AppRepository` reached through `habitQueries.repository`. The calendar strip reads `day.dayOfWeek` and `day.dayOfMonth` directly. This method should follow the same model.

My plan keeps the SQL text, the slot positions and the watched table list as they are. I will fix only where each value comes from. The day comes from `daySelection.day`. Slots 5 and 6 bind `selectedDay.dayOfWeek`, and slots 7 and 8 bind `selectedDay.dayOfMonth`. The start instant becomes `toDate(selectedDay).toEpochMilliseconds()`. I could have kept `getDayRange(...).getStart()`, but the repository-level code is moving to the date conversion. One computed value feeds slots 2, 3 and 12, so those comparisons stay consistent. I still need to confirm that `toDate` yields the start of the day, probably midnight local. The comment promises that a habit whose endDate equals this instant still shows, and that promise depends on it. The observed flow becomes a plain `Flow`, matching what `observeTables` returns elsewhere, and the unused `CompletionFlow` import goes away. The `FlowCollectorWrapper` over `daySelection` and the `GroupedEntryFilter` mapping on `Dispatchers.getDefault()` stay as they are.

Edge cases need care. The first is the boundary at the start instant: a habit ending exactly at the start of the selected day must remain visible, and a habit starting on that day must appear. The second is `weekOfMonth`, which still comes from `daySelection.weekOfMonth`. I should check that it agrees with the new `day` field for days near month edges. I also need to check that `dayOfMonth` fits the long binding without conversion.

Every caller that still reaches `HabitLocalDataSource`, `database` or `selectedDay` needs the same rename, and the goals flow already shows the pattern. Tests should pin down several cases. A weekly habit appears only on its weekdays. A monthly habit appears only on its date. A habit whose endDate equals the day's start still appears. Changing any of the five watched tables re-emits the list.